The account settings view model imports its Rx types and main-thread scheduler under short, unclear package names (c9, e9) rather than the standard RxJava and RxAndroid packages. The code is hard to read and to keep consistent. It should reference the standard RxJava types directly, like the other data-layer and plugin code.

This file pulls Completable and Single from an unclear c9 package and AndroidSchedulers from e9. Other files in the codebase are moving to io.reactivex.Completable, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and similar types. For example, EventDataSource and LoginRepository now return Completable, Single and Observable. If this view model keeps the old package names, its types probably stop matching what those repositories return, and the imports say nothing to a reader. The fix is to point the three imports at the standard packages and keep the rest of the file as it is.

I am changing only the import lines here. The simple names Completable, Single and AndroidSchedulers are already what the body uses, so no call sites need renaming. I still need to check that the body calls no short method names, like the .t or .p calls elsewhere, that the real types don't have. A compile of the module, plus a test that subscribes to a Single from this view model on the main scheduler, should confirm it.